The group chat and family chat screens each repeat the same lifecycle code. Each one forwards resume, pause and destroy to its presenter and saves the last-read time on pause. This should live once in the shared circle chat base, so both screens keep their current behaviour and a new circle chat cannot miss saving the last-read time.

Today GroupChatActivity and FamilyChatActivity both extend CircleChatActivity, and each overrides onResume, onPause and onDestroy the same way. They call super, then forward to presenter.onResume, presenter.onPause and presenter.onDestroy, and in onPause also call presenter.saveLastReadTime. The base class already uses abstract hooks for circle-specific parts such as onMemberAction. I'll follow that pattern: one abstract method returns the presenter as a BasePresenter, and another saves the last-read time. The base then owns the three lifecycle overrides.

I'm keeping saveLastReadTime as its own hook rather than calling it through BasePresenter. That method probably exists only on each chat presenter, not on BasePresenter; I still need to check that. The order stays the same as before: super first, then the presenter, then the save on pause. Both subclasses have to drop their overrides, or they will shadow the base. A test should confirm that the last-read time is still saved on pause for both screens.